The bottom-nav/rail binding and its sibling layout bindings look up child views through an unclear helper, `a_2.a`, and a `ui.R` resource class. Readers can't tell what the lookup does, and the code doesn't line up with the standard AndroidX view-binding setup. These bindings should resolve views in the standard, recognizable way, against the app's own resource class.

Right now `bind` in BottomNavRailBinding calls `a_2.a(rootView, id)` three times. It does this for `bottomNavigation`, for `navFragmentContainer` (which fills the `fragmentContainer` field) and for `navigationRail`. Each result is null-checked before it builds the binding around the `InsetsConstraintLayout` root. The helper's name says nothing, and `R` comes from `ui.R`. I plan to switch the calls to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the usual child lookup for generated bindings. I'll also import `com.zenbefen.android.R`. I'll keep the same ids and the same null-check nesting, including the odd mapping of `navFragmentContainer` to `fragmentContainer`. The generic return type means no casts are needed here, the same as with the old call.

This has to be a sweep, not a one-file fix. ActiveDashboardBinding, DashboardToolbarBinding, FrameAndFragmentsBinding, FrameThreeFragmentsBinding and FragmentHostBinding2 use the same helper and should move together, and other bindings probably do too. I still need to check that every id exists in `com.zenbefen.android.R`, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that `bind` fills in every field. It should also confirm that the missing-id path still fails the way it does today.